Data binding lookups in the app go through a mapper that is registered only by class name and is loaded lazily on the first lookup. If that load fails, or the mapper is missing, nothing catches it at build time. The app's mapper, and through it the libraries' mappers, should be wired in directly so a missing mapper breaks the compile.

Today androidx.databinding.DataBinderMapperImpl extends MergedDataBinderMapper and, in its constructor, registers the app mapper by the string "com.android.dongsport.DataBinderMapperImpl". According to its own comment, this defers loading to the first lookup, the way a feature module is handled. That let this class compile before the app mapper existed. The cost is that the compiler never checks the reference, and any failure shows up only when the first binding is inflated. The app mapper is part of the same module, so it should be built by now, and that workaround is no longer needed.

I'll call addMapper with a direct instance, new com.android.dongsport.DataBinderMapperImpl(). Then the reference is type-checked, and the app mapper is present before any lookup. The name-based path fits only mappers that may genuinely be absent at runtime. I'll also rewrite the class comment so it states that every lookup goes to the app mapper and, through it, to the libraries' mappers. Two things still need a look: whether the app mapper's constructor is reachable from this package, and whether it registers the library mappers itself. A test should check that DataBindingUtil inflates a binding from the app and one from a library.